Tapping "My orders" in the navigation header opens the order screen even when nobody is signed in. The "my order" drawer item sends signed-out users to login first, and the header shortcut should do the same. Also, after signing out, the header still shows the previous user type, and the Home item records its destination differently from the rest of the screen.

In onClick, the rel_myorder case calls replaceFramgent(new MyOrderFragment()) and sets the toolbar title with no sign-in check. The drawer item, going by the updated doc comment, probably checks for an empty "userid" global string, records the destination and starts LoginFirstScreen. I'll copy that rule here rather than invent another. When CommonUtility.getGlobalString(this, "userid") is empty, I set Constants.MoveTo to "myorder" and start LoginFirstScreen. Otherwise I keep the existing fragment swap and title. The Home drawer branch writes Constants.MOVETO, while my new code and probably the login flow use MoveTo. I'll switch Home to MoveTo so there is one destination field. I still need to check what LoginFirstScreen does with "home" and "myorder" after login.

Separately, the signed-out header branch clears tv_mobile twice and never clears tv_usertype, so the old user type stays visible. The second call should clear tv_usertype. A test should cover three things. First, tapping My orders while signed out opens LoginFirstScreen with MoveTo set to "myorder" and does not open MyOrderFragment. Second, tapping it while signed in still opens the fragment with the "My order" title. Third, after sign-out the user-type text is empty.